The realm-entry handler for EnteredRealmCommand is out of step with the rest of the client. It still relies on the old game-client class, the old ECS world type, the old carried-item DTO and the handler's old override name. The sibling command handlers are being moved onto the current types and callback signature together, so this one has to follow or the build breaks. It should plug into the same handler base class as its siblings. Entering a realm must behave exactly as it does now: same screen setup, same ping timing, same split of equipped and carried items.

PlayerEnterSystem extends AbstractApiCall<EnteredRealmCommand>. Its constructor takes a Game, and it overrides handle(command, Game, ServerConnection). That override sets the login screen and then calls spawnPlayer. spawnPlayer reads the session as a World and adds the admin account name to the connector's ignored exceptions. It posts a runnable that stamps the ping send time only when the render thread runs it. Then it walks command.getCarriedItems() as InventoryItem objects. Items whose location is ItemLocation.EQUIPPED go to one list and every other location goes to the other, with relative order kept in both.

The sibling handlers are moving together. InventoryClearSystem, TradeRequestSystem and SpawnEffectSystem now take ClientGame, read the session as a GameEngine, and override execute instead of handle. Handlers built on ApiMethodImpl use doExecute. PurchaseItemHandler treats purchased items as BaseStats, so the carried-item list here is probably BaseStats now as well. I'll change the imports, the constructor parameter, the session local, the three item lists, the loop variable, and the override's name and signature. I'm not adding a bridging handle method or keeping the old types through an adapter. A leftover handle would not override anything after the base class moves to execute, so it would silently never be called. Keeping @Override on execute makes the compiler catch any mismatch.

The logic stays as it is. The EQUIPPED check, the ordering comment and the stamping inside the runnable are all untouched. I still need to confirm that BaseStats exposes getLocation() returning ItemLocation, and that EnteredRealmCommand.getCarriedItems() now returns ArrayList<BaseStats>. I also need to check that whatever registers PlayerEnterSystem passes a ClientGame. The panels that receive the equipped and unequipped lists further down probably need BaseStats-typed parameters too, which I should check.

A test should build the handler with a ClientGame and dispatch an EnteredRealmCommand through execute. The carried items should mix EQUIPPED with other locations in interleaved order. It should assert that only EQUIPPED items land in the equipment list, that everything else lands in the inventory list, and that order is kept in both. An empty carried list should produce two empty lists without errors.